The feed tests check that tapping the footer loads page 2 and that pulling the header reloads page 1, but nothing checks what happens when the user loads more again after a refresh. That path is where paging state could go wrong, for example by skipping or repeating rows. The picture feed is also tested with a single post, so its paging is never exercised. Both feeds should be covered the same way: page 2 loads, a refresh brings back exactly page 1 (even if the list is dragged while the refresh is pending), and the next load shows page 2 exactly as the first time.

Today the joke feed test does the paging steps inline. It taps the footer's content view, reached through the list's HeaderViewListAdapter, then idles 2000 ms and checks that row 10 holds the "#0" post. Then it fires a down, move and up MotionEvent to pull the header and waits until the row count is back to 10. The picture feed test posts one picture, waits for the first row's content to be the tag, and checks that the first bean's biglink matches the content URL pattern. Neither test loads page 2 a second time after a refresh, and neither moves the list while a refresh is pending. So a page counter that is not reset, or a load that appends to stale rows, would go unnoticed.

I don't want to copy the footer tap and the touch sequence into a second test. I'm moving them into the shared test base as a load-more step, a refresh step and a combined step: load page 2, refresh, load page 2 again. The combined step takes the "page two is shown" condition as a Callable, because each feed's rows look different. The refresh step also drags the list upward. It idles 1999 ms and then posts the drag 1 ms later, so the drag lands right as page 1 is asked for and before it arrives. That is the case most likely to upset the header's state. With the inline code gone, FeedTest no longer needs the SystemClock, MotionEvent or HeaderViewListAdapter imports.

For the picture feed I post eleven pictures, tagged "#0" through "#10". A full first page is then 10 rows with "#10" on top, and the eleventh post can only appear through paging. The wait for page 1 becomes an exact count of 10 plus the top row, not "any rows". The biglink check stays as it is. I'm renaming the test to say it covers page-by-page loading.

The conditions need to be strict. "Page two shown" checks both that the count exceeds 10 and that row 10 is the "#0" post. A second load that fetched the wrong page, or appended duplicates, would then fail rather than pass on count alone. After the refresh the wait is for exactly 10 rows, so a refresh that appends instead of replacing is caught. The joke test keeps its final assertion that row 0 is still "#10" after the second load.

Other suites probably need more data for the same paging reasons; the my-posts test now posts eleven pictures. If the new tests fail on the second load, the app's paging or header handling after a refresh probably needs a look. That code still has to be checked rather than assumed.